The provider wrappers in AppComponent that expose the core component's location service, event sink and app-status provider no longer match the fields CoreComponentImpl now exposes. The app cannot build or resolve these bindings. They should again hand out the current core instances.

Each of the three small Provider classes in AppComponent casts its component to CoreComponentImpl and pulls one dependency. They currently read locationServiceProvider, call an eventSink() accessor, and read appStatusProviderProvider. The core component has moved to differently named members. The other component code I'm changing alongside already uses coreComponent.screenLocationServiceProvider and a shared eventSinkProvider. So these wrappers point at members that probably no longer exist, and the bindings break.

The fix is to retarget each get() at the current member: screenLocationServiceProvider for LocationService, eventSinkProvider.get() for EventSink, and appStatusProvider.get() for AppStatusProvider. Going through the provider, rather than keeping a direct eventSink() call, matches how the rest of the graph now obtains the sink. It also keeps any scoping the provider applies. I'm keeping the null checks through checkNotNullFromProvides. I should still check that appStatusProvider on CoreComponentImpl is really a Provider and not a plain instance. A test should resolve each of the three types from the component and confirm each one is non-null and is the same instance the core component hands out.